The codec wrapper in PlayerRenderer implements its buffer-queueing and parameter-setting methods under names ending in "2" (queueInputBuffer2, queueSecureInputBuffer2, setParameters2). Callers should be able to use the plain names, matching the underlying MediaCodec operations, so the adapter reads consistently.

PlayerRenderer overrides queueInputBuffer2, queueSecureInputBuffer2 and setParameters2. Each one casts payload to MediaCodec and forwards to the matching codec call. queueInputBuffer always passes offset 0, and setParameters hands the Bundle on unchanged. The "2" suffix is unclear and adds nothing, since the bodies already delegate to methods with the plain names. I want the overrides to be named queueInputBuffer, queueSecureInputBuffer and setParameters. I'm renaming rather than adding plain-named forwarders next to the old ones, because two names for one operation would only confuse callers.

Because these are overrides, the interface or base class they implement has to be renamed in the same step, along with every call site. Some of that probably lives in other files, and I still need to check them. The bodies stay as they are, including the cryptoInfo-from-wrapper behaviour for secure buffers. A test should confirm that each renamed method still reaches the MediaCodec call with offset 0 and the same arguments, and that setParameters forwards the Bundle.